Flinging the pager on any page after the first goes wrong. The decaying offset gets clamped to the first page's width, so the position reported for later pages is wrong and the fling breaks. The fling should stay within the current page's bounds and report an offset relative to that page.

In PagerFlingDecay the decay value is clamped with u0_2.s4 between 0 and the current layout's size. The name s4 is unclear, but it reads as a clamp. Then page times size is subtracted to get an offset within the page. The comment's example says page 2, size 1000 and a value of 2350 should give 350, which means the value is an absolute position across all pages. Clamping it to 0..size caps it at 1000 for any later page, so the subtraction yields a negative or wrong offset.

I will compute page first and clamp the value to the range from page times size to (page + 1) times size. That keeps the subtraction within 0..size for every page. I won't drop the clamp, because it keeps overshoot at page boundaries from leaking into onOffset. For page 0 the behavior is unchanged. The stop check that follows should still be confirmed against the new bounds. A test should fling on page 2 with size 1000 and assert an offset of 350 for a value of 2350. It should also check that values past either edge clamp to 0 or to size.